The avatar picker and upload screen has several dead ends. If the camera or album fails to open, an error message is recorded but nothing is shown, and the user is left on a blank screen. When a pick returns without usable data, nothing happens. Uploading while not logged in goes ahead anyway. A failed or cancelled upload can still trigger the timeout handling later. Every failure should give the user clear feedback, and stray timeouts should not fire.

Right now, when starting the camera or album intent throws, the catch blocks only set dftErrorMsg and print the stack trace. That message is probably only shown later from onActivityResult, and that never runs if the intent was never started. So I call onError(dftErrorMsg) right inside each catch, covering ActivityNotFoundException, the general camera Exception and the album Exception. In the result handling, the branch that parses the returned data has an inner check with no else. When that check fails the method just falls through without a word, so I add an else that calls onError with the same "头像选取失败，请重试" message the catch already uses.

In the clip-and-upload path, a saved bitmap goes straight to the network check and upload even when mAccount is null. The upload probably needs the account, so I check for null first and show "请先登录" before the connectivity branch, rather than letting the request fail with a vague message.

The upload callback's onError and onCancelled show toasts but leave MSG_TIME_OUT queued on mHandler. When it fires later it may dismiss the dialog or show a second timeout message. I need to confirm that onSuccess already removes it. Removing the message in both callbacks is simpler than tracking state in the handler.

Tests should check that a missing camera app triggers onError at once, that a pick with no data reports an error, that a logged-out user sees the login toast and no upload starts, and that the timeout never fires after a failure or cancel.